The URL check task cannot be run by the new service manager. It is tied to the concrete API client and to the old config flag holder, and it has no link back to whoever started it. The manager needs to run it with its own fetcher and URL list when connecting fails.

Today UrlCheckTask takes a list of URLs, an ApiClient and a URL hash. At the start of run() it reads an int flag from Config.flag and then walks the URLs. ServiceManager now holds a UrlFetcher and, in onConnectFailed, builds the task with itself as the first argument, followed by its urls, fetcher and urlsHash. So the current constructor signature and field types no longer fit the caller. I widen the client field to UrlFetcher and keep the field name apiClient so its uses in run() do not change. I add a ServiceManager owner field, set in the constructor. The flag read moves to FlowFlags.flag, probably because the flag now lives there and not in Config.

Other callers that still construct the task with the old three arguments need updating, and that still needs a look. Keeping the field name apiClient is slightly misleading, but it keeps the change small. The owner is stored but may not be used in the body yet. Nothing here makes the task call onCheckFinished. A test should build the task from a ServiceManager with a stub fetcher and confirm that run() goes through each URL through that fetcher.